The location details screen test only checks that the feed list has three items and that the footer shows the right title. It never checks that the map at the top actually loads. We want the test to confirm that the map image arrives from the server, and not a placeholder, and that it comes at the expected size. Then a broken map request or a mis-sized map would fail the test.

Today the test in LocationDetailsActivityTest waits for the adapter to reach position 2, past the map and the feed's header, to the footer. It asserts the count of 3 and the footer title. The map view holder at position 0 is never inspected, so the test stays green even if the map image never loads. The shared SignedInScreenTest base is gaining a showsPicture helper. It counts a Glide drawable, or a drawee view's non-null bitmap, as a fetched picture rather than a resource placeholder, so I can reuse it instead of writing a local check.

I take VhFeedMap's image from position 0 and wait until showsPicture holds, because loading is asynchronous. Then I assert that the drawable's bitmap is 600 wide and 240 high. I cast to BitmapDrawable directly, which probably assumes the map loads through the drawee path, since a GlideDrawable may not be a BitmapDrawable; that needs a check. The size assertions pin the dimensions the map is requested and served at. The stub server probably has to serve a real image of that size for this to pass.